In the "mine" section, the accept tab (待受理) should still list a reservation whose added part has an empty colour value. Right now a part saved with no colour may break the row or make the list fail to fill. Such a part should show its name and fall back to the tag's default colour.

The accept tab of ActiveActivity, found by the tag "TAG_DAISHOULI", fills nearby_list from reservation data, and each row shows the added parts by part_name. A part's "rgb" field probably drives the colour of its tag. When "rgb" is an empty string, parsing it as a colour likely throws, so the row never shows or the adapter never fills. I have not yet traced the adapter code that reads "rgb", and that still needs a look. The display fix there should be small: guard the empty or unparsable value and keep the tag's own colour instead of trying to make one up.

The test has to pin down exactly that path. It logs in as a member and builds one reservation with a single added part, "刹车片", whose rgb is "". It then opens the mine item that leads to ActiveActivity, waits for the accept list to hold exactly one row, and checks that row's part_name text. I check the name rather than the colour because it proves the row rendered without failing, and that is the behaviour users see.